On the splash screen, a failed startup request leaves the app stuck with no next screen. An invalid token returns the user to login but leaves the old session in place. A failed login request gives no feedback and leaves the loading dialog open. Each failure should end in a clear, usable state.

Both network callbacks here have empty onError bodies. On the first startup request, an error means onComplete never runs, so the routing logic (login view versus main) is never reached and the splash screen just stays put. The fix is to set success to false and call onComplete myself. That sends errors down the same decision path as a normal completion, so I don't write separate navigation for them. Inside onComplete, the tokenInvalid branch calls showLoginView without clearing the stored session. Calling SessionUtil.clear() first stops the stale token from coming back. I should still check how the rest of onComplete handles success being false, because that path is probably the one taken when there is no token.

On the login request, an error currently does nothing, so loadingDialog keeps spinning. I'll show a message using StringIds.requestFailed through AlertDialogBuilder and then dismiss the dialog, leaving the user on the login screen to try again. Tests should check three things: a startup error reaches onComplete with success false, an invalid token clears the session before showing login, and a login error dismisses the dialog and shows the message.